When new caches are registered, the recent updates held in the update log ring buffer are replayed to them in the wrong order once the buffer has wrapped. They should be replayed oldest first, so new caches apply updates in the order they actually happened.

Right now logsForNewCaches loops i from 0 to cachedUpdates and reads updateTypeCache[i] and updateIDCache[i] directly. That is only correct while the buffer has never wrapped. After it wraps, slot 0 is not the oldest entry. The oldest entry sits at cacheIndex, so replaying from slot 0 mixes newer and older updates, and a new cache may apply them out of order. I plan to keep the loop and map each step to a physical slot: (cacheIndex - cachedUpdates + i + UPDATE_LOG_CACHE_SIZE) % UPDATE_LOG_CACHE_SIZE. Adding UPDATE_LOG_CACHE_SIZE before the modulo keeps the value non-negative. I prefer this to reordering the arrays on every insert, because the write path stays cheap.

This assumes cacheIndex is the next slot to be written and that cachedUpdates never exceeds UPDATE_LOG_CACHE_SIZE. The insertion code still needs a look to confirm both. Given those, a buffer that has not wrapped maps k to i, and a full buffer starts at cacheIndex. A test should push more than UPDATE_LOG_CACHE_SIZE updates, register a new cache, and check that the statements reach it oldest first. It should also cover a buffer that is only partly filled.